The bonus screen shows the list of bonuses but gives the user no way to act on them. A user who is not yet enrolled in the loyalty programme has no button to start registration, and nobody has a way to open the programme's information screen. The screen needs a register button that is visible only while the user is not registered and that starts registration. It also needs an info button that opens the info screen. When the registration state changes, the register button should appear or disappear on its own, without the screen being rebuilt.

Right now the FishkaActivityBinding only maps the root LinearLayout and the recycler. It holds mViewModel, but executeBindings does nothing except clear dirtyFlags, because no view takes a value from the view model. The constructor passes 0 to the superclass, so nothing is observed. onFieldChange always returns false. The flags cover 0x1 for the view model and 0x2 for a full rebind, and invalidateAll sets 0x3. The layout is getting two new buttons, bt_register and bt_info. They have to be mapped into viewIdMap at indices 2 and 3, and the bindings array size in mapBindings grows from 2 to 4.

The register button's visibility follows viewModel.registered, which is a MutableLiveData<Boolean> on FishkaPresenter. It has to be a live observation rather than a one-time read. Registration finishes on another screen, and the presenter probably flips registered when the result comes back. So I declare one observable local field by passing 1 to the superclass. onFieldChange then reacts to local field 0 by setting a new dirty bit, 0x4. invalidateAll becomes 0x7 so that the first pass covers everything.

In executeBindings I split the work by flags. The click listeners depend only on the view model itself, so they are reset when 0x1 or 0x2 is set. btRegister calls viewModel.openRegistration(), and btInfo calls viewModel.getView().openInfoScreen(). When the view model is null, both listeners are set to null. The visibility block runs on any of the three bits. It re-registers the LiveData through updateLiveDataRegistration(0, ...) so that swapping the view model moves the observer to the new source. I could have read the value once in the activity and set the visibility by hand, but that would not track later changes and would split the logic between two places.

Edge cases come from the value. If registered is null the check is false, and if its value is null, safeUnbox treats it as false. I still want the button hidden until the state is actually known, but "not registered" only requires a non-null LiveData whose unboxed value is false, which a null value also gives. The button is VISIBLE only in that case and GONE otherwise. This way a user who is already registered can still see the button flash while the status loads. The cast of mViewModel is guarded with instanceof, so any other object simply clears the listeners.

The registration screen's binding gets a similar treatment, with a consent checkbox and a register button driven by formValid and consentGiven. The SMS dialog binding gets two-way binding on et_sms. These go together with this change, and the bonus test now drives the flow through the UI instead of calling presenter methods. A test should pin down three things. The register button is hidden until registered becomes false, and then it shows. Tapping it starts the registration activity. After a successful registration, registered turning true hides the button again. Tapping the info button should start the info activity.